The send button in the edit-message dialog can be tapped before anything is typed, and input made only of spaces (or a single character padded with spaces) still turns it active. It should accept a message only when it has at least two non-blank characters.

Right now onTextChanged checks mMessageEdit.getEditableText().length() > 1 on the raw text. Two spaces, or one letter plus a space, pass that check, so the button turns blue and clickable for a message with no real content. I'll change it to test the trimmed string, toString().trim().length() > 1, which keeps the two-character rule but counts only what is left after stripping leading and trailing whitespace. Inner spaces still count, so "a b" qualifies. The else branch stays as it is and turns the button back off.

The second issue is the initial state. Until the user types, onTextChanged never runs, and setOnClickListener on mSendMessageBtn marks the view clickable. So a fresh dialog accepts a tap. Calling setClickable(false) has to come after the listener is attached, or the attach would undo it. A test should confirm that a newly opened dialog rejects a click, that whitespace-only or one-character-plus-spaces input leaves it inactive, and that two real characters activate it.